The loan application screen for car plans is hard to read and maintain because its callbacks and locals carry placeholder names. Examples are onCreate's Bundle arg0, onItemClick's arg0 through arg3, and onClick's arg0, along with intent2, view1, bundle1, jsonArray2 and listPlanUI2. Readers have to trace each one to learn what it holds. The wanted outcome is that every one of these carries a name that says what it is, such as the saved state, the clicked position, the toast's view, or the group's solution IDs. The screen's behaviour and the request payload it sends must stay exactly the same.

Right now onCreate takes a Bundle called arg0 and reads its extras through a local Intent called intent2. There is no other Intent in that method, so the 2 suffix carries no meaning. onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is actually used, and it is used many times as the list index into listPlanUIs. Reading listPlanUIs.get(arg2) over and over hides the fact that it is the tapped row. onClick switches on arg0.getId(). In the confirm-add branch, the inflated toast layout is held in view1. In onActivityResult, the extras bundle is called bundle1.

The submission loop is where the names hurt most. Both the collection branch and the non-collection branch build a JSONArray named jsonArray2. This sits beside the outer jsonArray that collects the per-group objects, and that outer array is easy to confuse with it. Each inner loop pulls a FinancialPlanUI called listPlanUI2 for every index between indexs.get(i) and the next group boundary. It adds isourceSolutionId in the collection branch and isolutionNewNumber in the other, skipping zeros. The result goes into solunewIds or applySoluIds only when the array is non-empty. In the applySoluIds case, flagSoluNewid must also be true. I want these names to say what the values are. I will use soluIds for the array and groupPlan for the element, because the element is one plan inside the current group.

For the callback parameters I am using the standard Android names: savedInstanceState, parent, view, position, id and v. They match the framework documentation and what other activities in the project are moving to. I considered caching listPlanUIs.get(position) in a local inside onItemClick, which would remove a lot of repetition. That changes more than the names, though, so I am holding off and keeping this a pure rename. The new local in onClick is toastView rather than plain view, so it stays clearly separate from the v parameter. The onActivityResult bundle can simply be bundle, since nothing else in that block uses that name.

Scoping needs checking. onItemClick already declares a local called intent, and that is fine because the Intent in onCreate lives in a different method. Renaming the parameter to id cannot clash with any R.id references, since those are qualified. The two soluIds declarations sit in separate if and else blocks, so they do not collide, just as the two jsonArray2 declarations did not. onClick declares intent and bundle at the top, and the onActivityResult local is a different method, so naming it bundle there does not shadow anything. I still need to confirm that the outer jsonArray and the loop variable listPlanUI are left untouched.

The same cleanup is happening in related activities and listeners across the project. Nothing outside this class refers to its locals or its parameter names, so no callers need to change. The intent extra keys stay the same: applylist, applyID, batchno, collectionflag and submitsoluid. The JSON keys stay the same too, and the OneLoanDetailActivity bundle keys are unchanged.

Tests should confirm that behaviour is identical. Tapping a row should open the detail screen with that row's plan, a Car_Price that falls back to iprice when myPrice is 0, and a Model_Name that falls back to strotherID when strmodell is null. Submitting a multi-group selection should produce the same JSON as before. That means solunewIds or applySoluIds appear only when non-zero IDs exist, and applySoluIds is omitted when submitsoluid is passed as false.